When the face-detect scan ends, the layout jumps straight to finishing the scan animation. Instead, once the connecting lines have been traced, the layout's final step should be scheduled. This keeps the end-of-scan sequence in the intended order and avoids an abrupt finish.

Right now ScanEndListener's onAnimationEnd calls FaceDetectAnimLayout.finishScanAnimation on owner.owner.owner. That is the layout it reaches through the DelayedStartTask owner chain. So when this animator ends, the scan is wrapped up at once, and the connecting-line animation gets no say in when the last step runs. What I want is to post the layout's end runnable at this point, through FaceDetectAnimLayout.postAnimEndRunnable. Posting puts the final step on the message queue instead of running it inline, inside the animator callback.

The owner chain also needs to change. The second-level owner should expose the layout as a field named layout, so the reference becomes owner.owner.layout. I will update that class and FaceDetectAnimLayout so that postAnimEndRunnable exists and can be reached from here. Anything else that still calls finishScanAnimation probably needs a look too. The class comment gets rewritten to describe the new behaviour. A test should check that when the animation ends, the end runnable is posted exactly once and is not run synchronously.